On the news list screen, pulling up to load the next page advances the page number before the request is sent. If the server response is unusable or the request fails, the page number stays advanced. The next pull-up then skips a page of results. A failed load should leave the page position unchanged, so that a retry fetches the page that was missed.

In the pull-up handler of ZiXunListBenWangActivity, isRefresh is set to false and pageIndex is incremented before WebsiteList() is called. The code comments even say the number is not moved back on failure. There are two failure paths in the callback. One is the branch of the success callback that ends in the "无法连接服务器" toast, which probably covers a bad status or bad data. The other is onFailure. Neither path touches pageIndex, so every failed load-more leaves a permanent gap in the list.

The smallest fix is to decrement pageIndex in both failure paths. I could move the increment so it only happens after a successful response, but the request probably reads pageIndex to build its parameters, so that is riskier. I only roll back when !isRefresh, because a pull-down refresh presumably resets pageIndex itself. I also guard with pageIndex > 1 so the value never drops below the first page. I will update the comment to say the page is moved back. A test should force the request to fail on a load-more and then check that the retry asks for the same page number.